Coroutine launches across the app go through a CoroutineLauncher.launch helper. Each call passes null for the context and start mode, plus a trailing mask value of 3 meaning "use the defaults". That reads like a synthetic-default bridge, not an ordinary call. Callers such as the chat fragment's token-resolution and cache-clearing launches should say directly that they use the default context and start mode, with the same behaviour.

In the chat fragment, when the session is resumed from a token, there are two paths. If the stashed input is already in memory, I start the session and then launch ClearChatInputCache in the lifecycle scope. If it isn't, I launch ResolveTokenCoroutine, which resolves the token and starts the session later. Both launches call CoroutineLauncher.launch with null, null and the mask 3. The reader has to know that the mask means "fill in the context and start mode" to see that these are plain default launches.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming that mask 3 stands for exactly those defaults; that assumption should get a quick check. I'll add the three imports.

Keeping the helper and only documenting it would still leave the mask convention in every caller, so I'm not doing that. The same rewrite applies to the other call sites, including the view models, the observer, the emoji picker and the config fragment. A test should confirm that each coroutine still runs in its lifecycle or view-model scope with the same dispatch timing.